In the example window, the graph, link and label layouts each show their layout-choice controls as a separate property section. These should move inside the global layout section for each layout kind and appear as its first tab, ahead of the tabs for the layout's parameter groups. Users then see one coherent section per layout kind and do not have to deal with several loose sections. The layout-control tests need to follow this new structure. They should still drive the layout choice through its widgets and still confirm that the graph layout controls appear when the diagram is selected.

The test helper `section(Class)` currently takes the window's shown sections and returns the first one that is an instance of the requested control class, such as `GraphLayoutControlPropertySection`. The test for selecting the diagram after selecting a node asserts that the graph layout control section is among the shown sections. Once the control sections live inside the global sections as tabs, they are probably no longer registered as separate rows in `PropertiesPane`. The updated imports there point to `GraphLayoutPropertySection`, `LinkLayoutPropertySection` and `LabelLayoutPropertySection` instead of the control classes. So the lookup has to reach through the global section.

I'll change `section` to map every shown section to its embedded control through `AbstractLayoutGlobalPropertySection.getLayoutControlSection()` and then filter by type, so callers keep asking for the control class as before. The cast assumes that every shown section here is a global layout section. That seems to hold in these tests, because they select the diagram. If a node were selected instead, the element sections would probably break the cast, so those tests stay in their own class. Searching for the control section directly among child widgets would be more fragile than asking the owning section for it.

The assertion about the diagram after a node needs two checks now. The shown sections must include a `GraphLayoutPropertySection`. The embedded control section's form must be visible, because a tab that exists but is not shown would otherwise pass. Whether `getForm()` is visible depends on the owning section's `CTabFolder` showing that tab, so this test is what catches a tab that is not shown after the selection changes. The class Javadoc should also describe these as tabs of the global sections.